SessionCleanupTask names its fields `resource` and `closables`, and its doc comment talks about "closes the resource and closables". That hides what they are: a WebSocket and a list of in-flight HTTP calls, both cancelled at session end. The names and comment should say that plainly, so readers can follow the cleanup logic.

Today `run()` calls `resource?.cancel()` and then `closables.forEach { it.cancel() }`. After that it evicts the connection pool of `client.httpClient`. The types are already concrete, `WebSocket?` and `List<Call>`, yet the names suggest generic closeable resources. The doc comment also says "closes" when the code actually cancels. I'll rename the fields to `webSocket` and `calls` and make the comment say the socket and calls are cancelled. The behaviour stays the same: cancellation order, pool eviction and the optional logout all stay as they are. This fits the other naming cleanups going on, such as the renames in ModelListLoader and DialogShowListener.

These are public constructor `val`s, so every place that constructs SessionCleanupTask or reads these properties by name has to be updated. That includes any named arguments, and I need to search the project for them. Positional constructor calls are unaffected because the parameter order does not change. There is no logic to test beyond the existing behaviour. At most, a test could confirm that running the task cancels the socket and each call before the pool is evicted.